The navigation drawer handlers in PhotoPhoneDialer_DefaultBGActivity, and the matching ones in other screens, build a numbered throwaway Intent variable just to start the next screen once. This clutters the switch cases. It should be tidied so each case reads directly, with no change to which screens open.

In the drawer item switch, cases 1, 2 and 3 each declare a local Intent (intent2, intent3, intent4) that is used exactly once and passed straight to startActivity. The numbered names carry no meaning and invite confusion. I plan to inline the constructor into the startActivity call. Nothing else in those cases reads the variable, so inlining is behaviour-neutral. I keep the ordering as it is. Cases 1 and 2 close the drawer first, while case 3 starts NewNumLocatorActivity before closing it, and the existing comment explains that difference. Reordering it would be a separate decision.

The same pattern probably exists in the other drawer activities. PhotoCallerScreen_SettingsActivity and HomeBannerActivity get the same inlining, and HomeBannerActivity's click listener also loses a redundant pair of parentheses around new Intent. No test should be needed beyond checking that each drawer entry still opens the same activity and the drawer still closes.